When the image's position inside the image button is changed more than once, alignment rules from the earlier position stay in effect. For example, moving from TOP_LEFT to BOTTOM_RIGHT leaves top and bottom alignment both set, and the image ends up misplaced. Repositioning should apply only the new position's alignment.

Today updateImagePosition takes the button's existing RelativeLayout.LayoutParams and, in a switch on the position, calls addRule for the new alignment. addRule only sets the rule it is given and never clears other ones that are already there. So after a move, the params hold rules from both the old and the new position, such as ALIGN_PARENT_TOP together with ALIGN_PARENT_BOTTOM. The Javadoc even records this behaviour. The fix is to reset every rule the switch can set before it runs: CENTER_HORIZONTAL, CENTER_VERTICAL, and the four ALIGN_PARENT rules.

I clear each one with addRule(rule, 0) rather than removeRule, because removeRule needs API 17. I also don't build a fresh LayoutParams, which would throw away width, height and margins. If the switch can set any other rule, it has to go in the reset list too, so that list needs checking. I'll update the Javadoc as well. A test should move the image through several positions, such as TOP_LEFT to BOTTOM_RIGHT and to a centered one, and then check that getRules() holds only the final position's alignments.